The campaign list test for F1/F2 only checks that a freshly published campaign heads the list. It never exercises paging: the list shows a first page and loads older campaigns when the user pulls up, and nothing tests that. The test should publish onto a store that already holds enough older campaigns to fill more than one page. It should then check that the first page is full, and that a pull-up gesture appends the next page with the oldest campaign in it. Separately, the later test that promotes a user to type 5 by push message should go back to the main screen and reopen the find screen before using the publish button, so the screen reflects the new type.

Today `publishAndList` registers a publisher and sets usertype 5. It publishes "春季摄影大赛" with a start and end time and waits for that row and its "开始时间：" text to appear in `FindActivity`. With an almost empty backend, everything fits on one page, so the load-more path behind the pull-to-refresh layout never runs. To reach it I seed the stub store first. While `backend.store().campaigns` holds fewer than 10 entries, I call the existing `publish` helper with a title like "往期活动" plus the current count and offsets of -9 and -8, which probably places them in the past. I record `oldest` as the title of the first value in the store's map. That relies on the map keeping insertion order, which I still need to confirm in the stub's store. After the new campaign is published, there are at least 11 campaigns, so the first page should hold exactly 10 and the oldest should only arrive with the second page.

For the gesture I dispatch raw `MotionEvent`s to `R.id.refresh_view_layout`. There is an ACTION_DOWN at y 1000, then ten ACTION_MOVE steps, each 40 pixels further up, reaching y 600, and then an ACTION_UP there. Firing the touch events at the layout, not the `ListView`, lets the pull layout's own interception decide it is a pull-up. I could call the load-more listener directly, but that would skip the part most likely to break, which is the gesture detection. The private `drag` helper on the my-tab tests uses the view's mid-height and 15 steps. Here I use fixed coordinates instead, and I keep them tied to a plausible list height. I need two imports for this: `SystemClock` and `MotionEvent`.

The test should pin down three things. First, `lv.getAdapter().getCount()` equals 10 before the pull. Second, the count goes above 10 within 5 seconds after it. Third, the `oldest` title shows up among the row texts. Between the last two checks I let the host run for a second, because the pull layout probably animates back before the rows are rebound. I assert the rows through `rowTexts` instead of only the adapter count, so the test proves the new items are really rendered.

In the push-message test, the user becomes type 5 while `FindActivity` is already open. The screen probably decides what `finish_btn` does from the user type when it is created, so tapping it straight away could still act for the old type. I go back with `btn_back`, wait for `MainActivity`, tap `find_linearlayout_1`, and use the fresh `FindActivity` before tapping publish. That matches how a real user would see the change.